When a live chat ends and the advisor sends the offered follow-up message, a failure goes unnoticed. This happens when the server refuses the message or the request errors out. The advisor should be told the follow-up did not go through, even though the templates screen has already closed.

In ActiviyAdvisorTemplates, the send request's response handler parses the JSON and reads "result" into success, but never acts on it. The onErrorResponse callback is empty. So a refused or failed follow-up is silent. By the time the response arrives the screen has closed, so a toast tied to the activity is the wrong fit. I'll show Toast.makeText with getApplicationContext() and R.string.send_message_failed both when success != 1 and in onErrorResponse. Using the app context keeps the message visible after the screen finishes.

In LiveChatJobsTest, after the client ends the chat, I keep the ActiviyAdvisorTemplates returned by waitFor. I make the server refuse the message by removing the first client from Backend.state(), type "Thank you, Sam" into et_templates, and click Send. Then I assert that the latest toast reads "Sending failed, Try Again" within 10 seconds.